Turning on the PDF417 option when decoding an image currently reads nothing. No PDF417 reader takes part in the scan, so stacked PDF417 symbols, including compact ones that have no stop pattern, come back empty. Enabling the option should decode these symbols through the normal image decode path and report their text with the symbology name PDF417.

Readers are registered in a list gated by the option flags, for example EanReader and SymbolDetector. The later dispatch then switches on getMode() and casts to the concrete class. The comments already say that mode 10 is Pdf417Decoder and that modes 10 and 26 get the run buffer. Yet nothing registers a mode-10 reader, and neither the filtering stage nor the edge-pairing stage has a mode-10 branch. I am adding the new decoder to the list when options.pdf417 is set, passing hints and quietZoneMode. I am also adding a mode-10 branch ahead of mode 18 in both places. The first calls filterCandidates(this, runs), which keeps the image so the symbol can later be cut from it. The second calls matches2 with runs, not null, because that is the documented contract for mode 10. The cast holds only because getMode() returns 10 for this class alone.

Compact PDF417 has no stop edge, so its start edge has to link to itself. In LineTracker the unlinked check tests only for a null neighbour list. A list left empty after clearNeighbours would therefore never get the self-link, so that check must accept an empty list as well. Tests should decode through GrayImage.decode and cover text compaction, numeric compaction and a truncated symbol with no stop pattern. Each should assert exactly one result, the right text and the name PDF417.